In the settings screen, the switch that controls automatic login is held in a field with an unclear name, slipswitch_MSL. The other switches on the same screen are named after the layout view and the setting they control, such as main_myslipswitch_remember_pass and main_myslipswitch_pull_note. The odd name makes it hard to tell which preference the switch drives when reading or changing the code. The field should get a descriptive name that follows the same pattern as its neighbours. The screen's behaviour must not change: the switch still shows the saved auto-login state and reacts to toggles as before.

SettingActivity declares several MySlipSwitch fields on one line. Most are named after their view ids, but the auto-login one is called slipswitch_MSL. The code looks it up with findViewById(R.id.main_myslipswitch) and gives it the same bkg_switch and btn_slip images as the other switches. It is set from the autologin boolean read out of EmpApplication.sPref, and it gets a MyOnSwitchListener keyed on R.id.main_myslipswitch. Nothing in the name says "auto-login", so a reader has to trace the setSwitchState call to work out what it does.

I'll rename the field to main_myslipswitch_autologin. That keeps the main_myslipswitch_ prefix the siblings use and adds the setting it controls. I'm leaving the view id R.id.main_myslipswitch alone. Renaming the id would mean touching the layout XML. It would also touch the listener, which probably branches on that id, and that grows a local cleanup into a cross-file change. So the id stays, and only the Java field changes. Every use of the field has to move together: the declaration, the setOnSwitchListener call, and the findViewById, setImageResource and setSwitchState calls in the init code. As far as I can tell the field is private, so a search inside this class should catch every reference. I still want the compiler to confirm that, in case some inner class or other method in the file uses the old name.

While I'm at it, I'm also renaming an anonymous listener parameter in ListTabActivity from lit to parent, which is the usual name for onItemClick's AdapterView argument. That is also purely cosmetic.

No behaviour should change, so no new test logic is needed. A check should confirm that the settings screen still shows the auto-login switch in its saved state. It should also confirm that toggling the switch still goes through the listener registered for R.id.main_myslipswitch.